The navigator text size set by pinch-zooming is saved as a string. The navigator and the preferences expect that setting as an integer, so the stored value and its reader disagree on type. A size chosen by pinching may fail to read back or may not match what the preferences screen works with. The size picked by pinching should be saved and restored as a plain integer.

Right now onFinishPinch returns early unless multitouchZooming is set. Otherwise it writes sizeText under pref_key_navigator_textsize with putString, as ""+sizeText. Then loadPreferencesForNavigator reads it back with getString and Integer.valueOf. The other readers of that key, the navigator and the preferences, treat it as an int, so this string round-trip is the odd one out. On Android a key holding a String that is read with getInt throws a ClassCastException, and the reverse is also true. Keeping two types for one key is fragile.

I am switching this code to putInt and getInt and keeping the resource default, pref_value_navigator_textsize, as the fallback. That fallback is still a string resource, so I still pass it through Integer.valueOf. The NumberFormatException catch now only covers the case where the default fails to parse, and then sizeText keeps its previous value. Any value already stored as a String on a device probably makes getInt throw ClassCastException. That exception is not caught, so I need to decide whether to widen the catch or migrate the stored value. The XML preference declaration for this key probably needs checking so it also stores an int. A test should pinch-save a size, reload the preferences, and confirm that sizeText matches. It should also confirm that the default is used when nothing is stored.